Tapping a tab in the expanded bottom bar goes to a generic handler selected by an unexplained numeric code, so the widget's own listener never learns which tab was picked. The listener should receive a clear, typed tab event telling casino tabs (with their game) apart from menu tabs.

Today ExpandedBottomBarWidget builds its BottomBarAdapter, only when no adapter is set yet, with WidgetEventHandler(this, 10). On a click the adapter calls handle(item, adapter), so the widget and an opaque code 10 stand in for real routing. The widget has a listener field, but a tap never reaches it, and the handler also receives the adapter, which the caller doesn't need. I want the adapter to take a plain function of the clicked BottomBarItemUI. The widget then calls listener with a casino tab event carrying itemId, id and casinoGameId when item.isCasino(), and a menu tab event with itemId and id otherwise. I prefer this to another numeric-coded handler because the event type says what happened.

The BottomBarAdapter constructor and click code have to change with this, and BottomBarWidget, which sets WidgetEventHandler(this, 9) on its items, should forward to its listener the same way. A casino item with a null casinoGameId maps to 0, and a missing listener makes the tap a no-op. Tests should check both event kinds, the null game id giving 0, and that a click with no listener does nothing.